The chip backgrounds in the option adapter are resolved from theme attributes written as bare integer literals. That is hard to read and silently breaks if the generated attribute ids shift between builds. The colour lookups should refer to the named theme attributes, keeping the same visual result.

In the IconOption branch, the chip binding resolves its selected and unselected background colours with c_2.k, passing the context and the raw numbers 2130968920 and 2130968963. These are attribute ids from the app's R class inlined as constants. Nothing tells a reader which attribute is meant. If resources are added or reordered, the numbers can point at a different attribute or none at all, and nothing flags it. The same pattern appears in the reason toggle listener and the calendar day binder, so I am fixing them together. I am replacing each literal with its R.attr name: colorChipSelected and colorThemeButton here, plus colorTextSecondary, colorTextSub, colorTextOutside and colorThemeSurface elsewhere.

Each file needs an import of com.quatatec.diarywithlock.R. I am only touching attribute ids. The drawable and color literals, such as getColor(2131099692), stay as they are for now and probably deserve a later pass. A check should confirm that a chip's selected and unselected backgrounds resolve to the same colours as before, in both light and dark themes.